In the hourly weather list, rows sometimes show the wrong hour, temperature, humidity or icon while scrolling fast. A recycled row can end up showing data from an item it displayed earlier, because background work for the old binding finishes after the new one. Each row should always show only the values for the item it is currently bound to.

In the ViewHolder, `bind` starts a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` every time it runs. The coroutine formats the time, temperature and humidity, picks the icon, then launches a second, unrelated `CoroutineScope(Dispatchers.Main + SupervisorJob())` to write them into the views. Nothing ties that work to the holder. When RecyclerView rebinds a holder to another position, the earlier coroutine keeps running, and whichever finishes last writes its values. A stale row is the result. The inner Main launch has its own SupervisorJob, so cancelling the outer job would not reach it either.

I'll keep a `bindJob` field on the holder, cancel it at the top of `bind`, and store the new launch there. The Main update then has to be a child, `launch(Dispatchers.Main)` inside the IO coroutine, so that one cancel stops both the background preparation and the UI write. The alternative would be a tag or position check before writing to the views. Cancellation is simpler and also ends work nobody will use. A test should bind one holder to two items quickly and check that only the second item's hour, temperature, humidity and icon are shown. It also needs a look whether onViewRecycled should cancel the job too.